Every data-loading callback in the app checks the server's result code against a bare literal 100 to decide whether a load succeeded. The number is repeated across many activities, and comments restate "100 means success" to explain it. We want the success code defined once and referred to by name everywhere, so the checks read clearly and cannot drift apart.

In this activity, three listeners compare `getResult()` with a raw 100. One is in each of the two month-based `ISqliteLoadedListener<AudioBean>` callbacks, which log success and in one case hide the list footer. The third is in the `ColumnMonthBean` callback that shows the month scroll bar only when the result set is non-empty. The same literal is also used in many other activities, for example the video, audio player, comment and HD detail screens. The meaning lives only in comments such as "Result 100 is treated as success". The value belongs to `ResultSetsUtils`, since that is the object carrying the result, so I am putting a named `SUCCESS` constant there. A per-activity constant or a helper in each listener would still scatter the definition.

This is only a rename of the literal. Every condition keeps its operator and shape, including the `!=` early return in the live player and the null and size guards around the result set. The constant must stay an int equal to 100 so that no behaviour changes. A comment that only explains the magic number can be shortened. Comments that also describe other behaviour can stay. Further files probably use 100 the same way and need the same pass, and a project-wide search for `getResult()` comparisons should catch them. A test only needs to pin `ResultSetsUtils.SUCCESS == 100`.